The daily metrics notification receiver builds its notification through classes and members whose names say nothing, such as a builder type `i_2`, a colour helper `a_2`, and fields like `N`, `C`, `f` and `l_2` set directly. Nobody can tell from reading it what title, text, icon, colour, tap action, sound, lights, vibration or priority the notification gets, and it is fragile to touch. The receiver should build the same notification through the standard, documented AndroidX compat notification and colour APIs, with every current setting kept.

Today `onReceive` creates the daily metrics channel on Oreo and later, then builds the notification with an `i_2` built with the channel id, or with a null id before Oreo. It then fills in title and text through one-letter methods `b` and `a`, writes the small icon, timestamp and vibration pattern straight into `builder.N`, sets the colour field `C` from `a_2.a(context, R.color.nicePurple)`, the content intent field `f`, the priority field `l_2`, and calls `a(16,true)`, a sound overload and a lights overload. It finishes with `builder.a()`. The behaviour is plausible, but the names are unclear, so anyone checking which call is title and which is text has to guess.

I am switching to `NotificationCompat.Builder` and `ContextCompat.getColor`, the public equivalents, and matching each call one for one rather than reworking the notification. `b` becomes `setContentTitle`, the string `a` becomes `setContentText`, the icon becomes `setSmallIcon`, the colour becomes `setColor`, `f` becomes `setContentIntent`, and `when` becomes `setWhen(timeStamp)`. The Uri `a` becomes `setSound`, the three-int `a` becomes `setLights(Color.BLUE,1000,3000)`, the vibrate array becomes `setVibrate` with the same five values, `l_2 = 0` becomes `setPriority(0)`, and `a()` becomes `build()`. The `a(16,true)` call is the one to be careful with. 16 is the auto-cancel flag value, so `setAutoCancel(true)` should keep the same meaning. Going through setters instead of raw fields also means I no longer rely on how the builder stores state inside.

The channel logic, the null channel id before Oreo, the `manager != null` guards and the `notificationId++` stay as they are. `DailyPostAlarmReceiver`, `AlarmReceiver` and `InstagramLoginCheckListener` get the same treatment, including their big-text, big-picture and dialog builders and the Gson parse. The build configuration probably needs the AndroidX core and appcompat dependencies in place, which still needs a look.

A test should fire the receiver and inspect the posted `Notification`. It should check the title and text extras from the daily strings, the small icon `ic_s_sign`, the colour from `nicePurple`, the content intent, the auto-cancel flag, `when` equal to the captured timestamp, the default notification sound, blue lights with 1000 and 3000 ms timings, the five-element vibration pattern and default priority. On Oreo and later it should also check the `DAILY_METRICS_CHANNEL` channel id.